When the branch BIN dialog on the card entry screen is confirmed with the option to clear the text, the card number the user typed is not cleared. It should be emptied from both what the screen shows and the state the flow keeps, so a rejected number is not carried forward. The screen's dialog callbacks also need a dispatcher from the view model to run this action on.

Today CardEntryViewModel only routes its actions, such as HandleContinueClick going to handleContinueClick. Nothing responds to an UpdateClearCardNumberAction, so the dialog's confirmation has nothing to call. I'll add a suspend handler that does nothing when clearText is false. When it is true, it sets cardNumber to an empty string in both the CardEntryViewState and the CardEntryStateHolder. Clearing only the view state would leave the holder's number to be submitted later, and clearing only the holder would leave the field showing stale text, so both have to change together. The casts follow the untyped updateViewState and updateStateHolder lambdas.

The callbacks need somewhere to run. Dependency injection gives this view model no dispatcher, so for now I'll expose Dispatchers.Default as a public property rather than change the constructor. The fragment probably still needs a look to wire the dialog to this handler. A test should check that the number is cleared in both places when clearText is true, and that nothing changes when it is false.